The audit-rule setting form's list of monitorable fields includes fields that are hidden, because they have no display alias, and fields marked private or encrypted. These should not be offered, and an existing selection that names them should drop them.

The combo builder in AduitRulesSettingEdit walks the bill's properties and already skips some fields, such as over-long text in entries, before formatting them as "label(key)". It never checks whether a property has a display alias, so a field with an empty alias gets into the list with a blank label. I'll add that check with StringUtils.isEmpty, which catches both null and empty. I'll put it before the EntryType branch so header and entry fields are filtered the same way. For ISimpleProperty I also skip any property whose getPrivacyType() is not 0 or whose isEncrypt() is true. Other property kinds don't expose those flags, so they pass that check.

The existing test comboLeavesOutUnmonitorableFieldsAndTrimsSelection already seeds modifyfields with a stale key (gone) and expects it trimmed. I'll add 隐藏字段(hidden) to that seeded value. The test should then show that the hidden field is neither in the combo nor kept in the trimmed selection. A fixture field with a privacy type or encryption would also be worth covering.